The file with the multi-purpose TypedWrapper class does not build. Several names it relies on do not resolve to the types it needs. The menu callback and activity-result callback among its supertypes are the clearest cases, and the toolbar and action-menu types point at the appcompat widgets instead of the project's own host types. The call that captures the snapshot's read observer cannot infer its type. The branch that builds a component from a held Context constructs the wrong class. I want the class to compile against the intended types without changing what any of its kinds do.

Right now TypedWrapper lists MenuCallback and ResultCallback among its supertypes, but neither name is bound to a concrete interface. MenuCallback should be appcompat's MenuBuilder.Callback, which I can import under that alias. ResultCallback should be androidx's ActivityResultCallback. Because the wrapper's behaviour depends on kind and is not tied to one result type, I parameterise it as ActivityResultCallback<Any?>. The existing onActivityResult override probably already takes a nullable Any, but I still need to check that it matches. Toolbar and ActionMenuView are imported from appcompat.widget, while the rest of the file probably expects the project's ToolbarHost and ActionMenuHost. Aliasing those unnamed types to the old names keeps every use site as it is and avoids a rename across the file.

While sorting the imports I also bring in aliases the file's bodies probably refer to: EmojiLoader, InfoFactoryBase, ProtoOutput, ValueState, BackgroundWorker and StateContainer. StateContainer becomes an alias for DrawContextImpl, so the Context branch that returns StateContainer(context, first, second, 15) would now build a DrawContextImpl. That branch needs ContextComponent instead, with the same arguments. The readObserver call on the current snapshot is generic, and nothing in the surrounding code fixes its type parameter, so I pass Any? explicitly. The observer is only captured and handed back in the finally block, so the nullable catch-all type is enough.

There is no behaviour change meant here, so the main test is that the file compiles. On top of that, a check should confirm that the Context kind still returns a component built with ConfigValue(8), ConfigValue(6) and 15. Another should confirm that reading items through the LazyItemState path still restores the previous read observer afterwards. I also still need to check that nothing else in the file relied on Toolbar or ActionMenuView being the appcompat classes.